Tapping an sms:, tel: or mailto: link inside the map web view crashes the app on devices that have no messaging, dialer or email app installed. Such taps should fail quietly instead, so the user stays on the map screen.

In BaseWebMapFragment, the URL-loading override checks the scheme. For "sms:" and "mailto:" it builds an ACTION_SENDTO intent, and for "tel:" an ACTION_DIAL intent. It then calls startActivity directly and returns true. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the whole app go down. Tablets without telephony and stripped-down devices without an email client are the likely cases.

I'll wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and ignore the exception. I keep returning true, so the web view still doesn't try to load these schemes itself. A resolveActivity check before launching is the other option, but it can miss cases, while catching the exception handles exactly the failure that occurs. Showing a toast would be friendlier, but the request is only to stop the crash. No other code needs to change. A test should start each scheme with no handler available and check that the method returns true without throwing.